The Bluetooth connection manager keeps its intent filter for Bluetooth events in a field named `filter1`. The name tells a reader nothing about what the filter listens for, and the trailing digit hints at a second filter that does not exist. Both constructors build this filter, and the code that registers the broadcast receiver reads it, so anyone tracing receiver registration has to stop and work out what it is. The field should have a descriptive name that says it holds the Bluetooth intent filter. Behaviour must not change.

Today `BluetoothConnectionManager` declares a package-private `IntentFilter` field named `filter1`. Each of the two constructors creates it with `new IntentFilter()` and adds `BluetoothAdapter.ACTION_STATE_CHANGED` and `BluetoothDevice.ACTION_ACL_CONNECTED`. Later, in the branch that runs when the Android 12 permission check passes, the code sets `receiverEnabled` to true and calls `context.registerReceiver(btBroadcastReceiver, filter1)` before `init()`. The field works correctly. The trouble is the name: it is generic and numbered, while the neighbouring field, `btBroadcastReceiver`, already shows the naming style the class uses. The same cleanup is happening elsewhere in the codebase at the same time, such as `finalTargetLanguage1`, `callbackListener1` and `package1`, so this is part of a wider pass over numbered placeholder names.

I'll rename the field to `btIntentFilter` so it pairs with `btBroadcastReceiver`. I'm keeping the field as it is rather than turning it into a local variable or one shared static constant. It is built per instance in both constructors and then read when the receiver is registered, so it has to stay an instance field. Pulling the duplicated filter setup into a helper would be a reasonable follow-up, but it goes beyond a rename, so I'm leaving both constructor blocks structurally the same and only changing the identifier in the declaration, the six constructor lines and the `registerReceiver` call.

Because the field has no access modifier, something else in the same package could read `filter1` directly, for example a test. I still need to search the project for other references before renaming, since any I miss would break compilation. Runtime behaviour stays the same: the same two actions and the same registration path. A test, if we add one, only needs to confirm that after the permission-granted path runs, the receiver is registered with a filter matching both `ACTION_STATE_CHANGED` and `ACTION_ACL_CONNECTED`.